The view binding classes, including ItemAudioPodcastSubscribedChildBinding, import their annotations and the ViewBinding types from bare packages such as annotation and viewbinding, and use a nonstandard @Nullable2 marker. These packages probably do not resolve against the AndroidX libraries the project relies on, so the bindings likely fail to compile. They should reference the standard AndroidX annotation and view binding types.

Right now this binding class imports NonNull and Nullable2 from a package named plain annotation, and ViewBinding and ViewBindings from plain viewbinding. The parent parameter of the static inflate method is marked @Nullable2. Those package names and that annotation name are unclear. The expected homes are androidx.annotation and androidx.viewbinding, so I'll point the imports there and mark parent with the ordinary @Nullable. The class body stays the same. The inflate call with false, the manual attach, and the id lookups are untouched. I could add shim classes under the bare package names instead, but that leaves nonstandard types in place. Fixing the imports is a smaller change and matches what other code in the project, such as ConstraintLayout and CardView, already imports from androidx.

The same rewrite is needed in every binding class that uses the old imports, not only this one. I'll search the whole project for any remaining references to annotation. or viewbinding. and for any other use of Nullable2. There is no behaviour change to test here. The check that matters is that the project compiles and that inflate still returns a binding whose root is the inflated layout.